The subtitle code relies on bare literals and unclear names. The view looks up the window service with a raw string and checks visibility against 0. Elsewhere, error listeners are called playerInfo. Replace these with the framework's named constants and descriptive names so the code reads plainly, without changing behaviour.

Right now SubtitleView asks for the window manager with the raw string "window". In onDraw it compares getVisibility() against 0 and leans on a comment explaining that 0 means visible. Both values work. They are the values of Context.WINDOW_SERVICE and View.VISIBLE, so swapping in those names keeps behaviour the same. It also lets me drop the explanatory part of the comment. Because SubtitleView extends ImageView, VISIBLE can be used without qualification. The early return for hidden or gone views stays as it is.

The same clean-up runs through the other subtitle classes. The listener field and parameter playerInfo become errorListener in SubtitleSettings and SubtitleManager. SubtitleManager's mSubtitleView parameter also gets a proper name, and its 3002 codes use a named SubtitleError constant. Before relying on that constant, I still need to confirm its value is 3002. No behaviour should change, so a test only needs to show that subtitles still draw when the view is visible and are skipped when it is not.